Renaming a draft to a name that another file already has goes wrong. The row in the list takes the new name and path even though the file on disk was not renamed. The list should then stay unchanged, and the rename dialog should stay open so the user can pick another name.

In the rename handler, DraftsActivity calls FileUtils.rename with the item's path and the new base name plus the mp4 suffix. It ignores the result. Right after that it sets the name and path of the adapter row at selPosition and calls notifyItemChanged. If the target name is taken, the rename probably fails and returns false. The row then points at a trackPath where the other file already exists, while the real file keeps its old name, and the dialog closes as though the rename worked.

My plan is to check the boolean that rename returns and leave the handler early when it is false. Nothing after the rename runs in that case: the adapter is not patched and the dialog is not dismissed, so the user can type again. I prefer this to rescanning the folder, because the handler patches only one row on purpose. MyWorksActivity and TempRecordActivity have the same rename pattern and need the same guard. A test should rename a draft onto an existing name and check that the row's name and path stay unchanged and the dialog stays open.